The loops in SplitBehaviourView's contains and display go over the split's secondary behaviours using the loop variable name behaviour2, which reads like a copy-paste leftover. Give it a name that says what it holds, so the lookup and focus logic reads clearly to anyone maintaining it.

Both contains and display cast behaviour to SplitBehaviour and walk secondaryBehaviours. contains returns true as soon as one secondary holds the context. display focuses the first secondary that holds the context and then returns. The loop variable in each is behaviour2. That sits awkwardly beside the inherited behaviour property and the local splitBehaviour, and the name hides that each item is a secondary. The comment in display already speaks of "the first secondary", so calling the variable secondary matches it.

This is a rename only. The membership test, the early return and the focus call keep the same order, so behaviour stays as it is, and no existing test should need to change. I could pull the loop into something like any or firstOrNull, but that goes past a rename, so I keep the explicit loops. The same rename probably applies in the related files, which still need a look.